The stream state handler in BroadcastActivity's onStateChanged switches on bare integers (3, 5, 7, 9, 14), and its comments speak of "state 3" and "state 7". Nobody reading it can tell which streaming-manager state each number means without looking it up. Make the handler name each state it reacts to, so the code and its comments say what happens on each one. Behaviour must not change.

Right now onStateChanged matches raw literals. On 3 it calls initBroadcast, but only while _broadcasting is false. On 5, 9 and 14 it logs the state and then, only if a broadcast is running, clears _broadcasting and posts a reconnect task. On 7 it casts a non-null extra to Integer and passes it to setCurrentCamera. The streaming library already has a CameraStreamingManager.STATE holder. From the handler's own comments and branches, 3 is probably STREAMING, 5, 9 and 14 are probably IOERROR, DISCONNECTED and CONNECTION_TIMEOUT, and 7 is probably CAMERA_SWITCHED. I will use those named constants in the case labels. I am not defining my own local constants because they could drift from the library's values. A switch needs compile-time constants, so I still need to confirm that these STATE members are static final ints and that they have exactly these values.

The comments about not running initBroadcast twice, the single ReconnectAsyncTask and the null extra keeping _currentCamera unchanged all remain true. I only reword them to use the state names instead of numbers. No other file needs to change. For a test, I would feed the listener each named state. It should pin down that STREAMING runs initBroadcast only once across repeats, that any of the three drop states starts exactly one reconnect while broadcasting, and that CAMERA_SWITCHED with a null extra leaves the current camera unchanged.